The parser overloads for FuncIlluState and the FunctionOnDemand* types use inconsistent parameter names. The four-argument parse calls its trailing ints "size" and "length". The seven-argument parse calls them "offset" and "arrayLength", and that value is what goes to each ParserUtils read. Callers reading the signatures can't tell what the two ints mean or how the overloads relate. I want consistent, meaningful names ("offset" and "size") across these parsers and their doc comments, with no change in behaviour.

Right now the short overload, parse(data, buffer, size, length), ignores both ints and delegates to the long overload with zeros for everything. The long overload starts at offset and passes arrayLength into every ParserUtils.parseUInt8, parseUInt16, parseUInt32 and parseBool call. The names don't match across the two overloads. Worse, "size" means an ignored argument in one place and is absent in the other, so the javadoc ("The size and length arguments are ignored") describes names that mean nothing to a reader. I'll rename the short overload's parameters to offset and size and rename arrayLength to size in the long overload. Then both signatures end in the same pair, and the comment says "The offset and size arguments are ignored". For FuncIlluState it also says parsing starts at offset 0 with size 0.

This is purely a rename. Parameter names in Java don't affect overload resolution or callers, so the delegation with zeros and the returned byte counts stay as they are. I won't make the short overload actually forward offset and size. That would change behaviour, and the comment states they are ignored. The same edit has to go into each sibling parser (FunctionOnDemandListChange, ListEntry, Function and probably others) so the naming is uniform. Every arrayLength use in those method bodies needs to change, including later fields. Existing parser tests should still pass unchanged. A good check is that parsing three bytes 0xFF into FuncIlluState still yields 255 for each LED and returns 3.